RuntimeState is hard to scan: the android imports sit after the project and java imports, and the countries getter and setter are wedged between unrelated accessors. In the same pass, TokenLoginRequest repeats an identical error branch. Tidy both without changing behaviour.

RuntimeState imports android.app.Activity and android.content.pm.PackageManager at the bottom of the import block, after the RegionItem and ArrayList imports. Its getCountries/setCountries pair sits between the accountUpdated setter and isRefreshEnabled. None of this is wrong, but it reads oddly. I'll move the android imports to the top of the block and put the countries accessors at the end of the class, after the method that ends with return true. Both are pure reorderings. The method bodies, the field, and the signatures stay exactly as they are, so callers are unaffected.

TokenLoginRequest has two consecutive else-if branches that both test error.serverError.state != null and call onLoginSuccess the same way. The second one can never run, so removing it changes nothing. The popupType branch and the final else still follow as before. There is no behaviour to test. A compile, plus the existing login-error tests if there are any, is enough.